The create-assignment test still fills in the instructions by writing HTML straight into the form's view model. It never goes through the instructions editor that users actually use, so that path goes untested. The test should open the editor from the instructions field, write the instructions there, and confirm that the editor's done action brings the user back to the form. The assignment should then be submitted the same way as before. Only the test needs to change.

Right now the test sets `descriptionInputMutable` on the form's view model to "<p>Draw a plant cell</p>" and then presses submit. That skips the real flow. The instructions field opens a separate instructions editor screen, and that screen hands the text back to the form. A regression in `DescriptionFocusListener`, in `InstructionsDoneClickListener`, or in how the editor passes text back would not fail this test. So I'll drive the flow through those listeners. I call `onFocusChange` on `form.binding.instructionsEditor` with focus true and idle the looper. Then I take the host's `primaryNavigationFragment` and cast it to `CreateAssignmentInstructionsFragment`; the cast itself checks that navigation happened. I call `updateInstructions` with the same HTML and trigger done through `onMenuItemClick(null)`, which works only if the listener ignores the menu item. I should probably confirm that.

After done and another looper idle, I assert that the primary navigation fragment is the same `form` instance again. This matters because the view model and binding the test uses afterwards belong to that instance. The existing submit and server-polling part stays as it is. The instructions now reach the request only through the editor, so if the later request checks still expect the plant-cell text, they prove the round trip. The class doc comment should also describe the editor step. Both listeners need imports from `app.rooms.assignment`.